The work board rows, the "take next" group label and the comment sheet still call the shared theme components with their old parameter names. Buttons pass their label as a named lambda, page rows use number/attention/avatar, text uses lines, and menu items use destructive. The theme now uses different names for these, so this file no longer matches it and has to be brought in line. Nothing should change for the user. The same buttons, labels, rows, line limits, the red "Stop" item and the test tags must all stay exactly as they are.

Today every button in this file is written as ChiefButton(action, kind, true, enabled = …, label = { ChiefText("…") }), sometimes with a modifier carrying a test tag. That covers "Take it" in two branches, "Back on the board", "Take next ↵" in WorkGroupLabel and "Comment" in CommentSheet. PageRow is called with number, attention and avatar in WorkRow, and with avatar in OlderWorkRow. ChiefText caps lines through a lines argument, and the "Stop" MenuAction in workMenu is flagged destructive. The theme now uses other names for all of these, so each of these call sites needs updating.

The button is the biggest change. Its label now goes in a trailing content lambda, and the text inside is ButtonText rather than plain ChiefText. I'm assuming ButtonText is the theme's button label, probably styled to fit the button, and that it comes from the theme package alongside ChiefButton. Other places that use it import it the same way, so I add that import here too. Each "Take it" call becomes ChiefButton(act, ButtonKind.SECONDARY, true, enabled = !a.acting) { ButtonText("Take it") }. The kind, the fill flag and the enabled condition stay exactly as they are. Where a modifier is passed, as for "take-next" and "comment-send", it stays a named argument before the trailing lambda, so both test tags keep their places.

For PageRow I map the names one to one. number becomes title, and it is still "#${item.number} ${item.title}". attention becomes who, still item.waitsOn. avatar becomes leading in both WorkRow and OlderWorkRow, with the same WorkFace content. meta, status, menu and detail keep their names and values, so the rule that exactly one of meta and detail is set still holds. The comment above it stays true. In the detail block the secondary line beside FactBadge changes from lines = 1 to maxLines = 1. The comment sheet's item title changes from lines = 2 to maxLines = 2. Both limits stay the same.

In workMenu the "Stop" entry becomes MenuAction("Stop", danger = true, enabled = !a.acting). It still only appears when holderRun is set and the state is "held", and it still calls a.stop(run). I considered keeping a compatibility alias in the theme so this file could stay as it is. But other screens already use the new names, for example the granted-cap row with maxLines and the describe box with a ButtonText trailing label. Keeping two spellings alive would just delay the same change. So I change the call sites.

I also keep the remember(a, item) wrappers around the click lambdas. The comment says they hold the lambda's identity across recompositions, and changing how the label is passed does nothing to that. The enabled guards stay too: !a.acting on the row buttons and WorkGroupLabel's !acting on "Take next ↵". The comment button still needs words.isNotBlank() && !acting, which is what stops a second tap from sending twice. The 4000-character cut on the comment field is left alone. Other files in the module probably need the same renames, and the compiler will find them.

A test should check that nothing changed for the user. The "take-next" and "comment-send" tags still exist and hold the expected labels. The "older-work-${id}" tag still lands on the older row. "Take it" is disabled while an action is running. The comment button is disabled while the field is blank. The "Stop" item still appears only for a held item with a run, and it is still marked as the dangerous action. The fact detail line still shows on a single line.